When MainActivity is destroyed, it stays registered as a content observer on the feed entries URI, and its background loader thread keeps running. Each recreated activity leaks another observer and another executor. Destroying the activity should release both.

Right now onCreate registers an anonymous ContentObserver on FeedContract.Entries.contentUri, including descendants. That observer swaps a fresh cursor from queryEntries() into the adapter. Nothing keeps a reference to it, so it can never be unregistered. The `loader` single-thread executor is never shut down either. After the activity goes away, a change to entries can still call onChange against a dead adapter. The anonymous observer also holds the activity in memory.

I'll keep the observer in a field, assigned inline where it is registered now, and override onDestroy to unregister it and call loader.shutdown() before super.onDestroy(). I choose shutdown() over shutdownNow() so a load that is already running can finish rather than being interrupted. Whether work left in the queue still touches the activity probably needs a look. The test should build the activity with Robolectric, let it settle, destroy it, and then assert that no observers remain on the entries URI and that loader.isShutdown() is true.